The Wi-Fi base activity does not build: it imports an `EventBus` from the app's util package, an `rx.c_2` type, and calls `.c(event)`, none of which resolve. Subscribers here use greenrobot's `@Subscribe`, so Wi-Fi state events must reach that bus. Separately, when a permission result is not handled here, the parent handler runs twice. The activity should compile, deliver Wi-Fi events to subscribers, and forward unhandled permission results once.

Right now `WifiActivity` imports `com.vallerio.wifi_bulb.util.EventBus` and posts through `EventBus.getDefault().c(event)`. The file also imports `org.greenrobot.eventbus.Subscribe`, so its subscribers are greenrobot subscribers. Posting anywhere else would never reach them, even if that call resolved. I'll import greenrobot's `EventBus` and use `post(event)` in both Wi-Fi callbacks. The path that builds `WifiEvent(0)` and the one that builds `WifiEvent(1)` both still call `onWifiStateChanged(event.state)` afterwards. I'm not reusing the util-package `EventBus`. Other code injects it as `rxBus`, which suggests it is a separate Rx-style bus and not what `@Subscribe` listens on. `subscribeBytes` takes `rx.c_2<byte[]>`, an unclear name. I'll type it as `rx.Observable<byte[]>`, since `RxUtils.subscribeQuietly` presumably expects that. `BulbsFragment` and `VallerioBulbsFragment` get the same kind of treatment, so subclasses overriding or calling `subscribeBytes` should agree. That still needs a check.

`onRequestPermissionsResult` has an if/else whose else branch already calls `super`. A trailing unconditional `super` call after it means unhandled results reach the parent twice, and handled ones reach it anyway. I'll drop the trailing call so `super` runs only in the else branch. A test should check three things: both Wi-Fi callbacks deliver a `WifiEvent` with the right state to a greenrobot subscriber; `super` runs exactly once for an unhandled request code; and it doesn't run for the handled one.